In the registration screen, a boolean field is named `onResume`, the same as the lifecycle method that sets it. Readers confuse the field with the `onResume()` override. It should get a distinct, descriptive name so the code reads clearly, with behavior unchanged.

Right now `RegisterActivity` keeps a boolean `onResume`. It starts false, is set true in `onResume()` and false in `onPause()`. The SMS broadcast receiver checks it on the "RCVSMS" action. When the flag is false it only prints a message that it got an SMS while paused. Otherwise it goes on with the timer handling. Java allows a field and a method to share a name, so nothing breaks, but lines like `onResume = true;` inside `onResume()` look like a mistake. I'll rename the field to `resumed`, which says what the state means.

The rename must cover the declaration, both lifecycle methods, and the `!onResume` check in the receiver. The comment there can stay as it is. `ResetAcitivity1` uses the same pattern, so I'm renaming its field to `resumed` too for consistency. No logic changes, so no new test is needed. A build plus a quick check that an SMS is still ignored while the screen is paused should be enough.